The search service interface, like some of the other store service interfaces, declares its return types with an unclear RxJava name, z, instead of the real Observable type. Callers and readers cannot tell what the calls return, and the interfaces are hard to maintain. The search endpoints should declare their reactive return types plainly, the same way across all service interfaces.

SearchService imports io.reactivex.z, and all five of its Retrofit methods return z<...>. That covers categories, filters by secondary category, search results, the url-driven searchApi, and the search-track upload. The Retrofit annotations here already use the readable retrofit2.http names. Only the reactive type is the odd one. The same z pattern shows up in StoreService and DialogService. StoreService also carries unclear Retrofit annotation names (f_2, t, and so on). I'm normalising all of these together, so this file should match. The fix is to import io.reactivex.Observable and use it as the return type everywhere z appears. Observable is probably what z stands for, because the call sites subscribe to these as streams. I'm not switching to Single or Completable, even though uploadSearchTrack returning Observable<Any> might suggest it. That would change how callers subscribe and what the call adapter produces, and the task is only about naming.

URLs, paths, query maps and the @Url parameter all stay as they are, so request behaviour doesn't change. It still needs a look whether any caller imports io.reactivex.z directly or relies on it by type. Those imports would have to switch to Observable as well. A test should check that Retrofit can build this interface with the RxJava call adapter, and that each method returns an Observable that emits the parsed model.